The navigation drawer's local ad entry builds its intent from a hard-coded class-name string for the local ad screen. A rename or move of that activity would only break at runtime when the item is tapped. The launch should be checked at compile time, like the other destinations.

When `R.id.nav_localad` is selected, `NavigationItemSelectedListener` creates an empty Intent and calls `setClassName` with the literal "com.garbetor.localads.activities.LocalAdNativeActivity". The compiler can't see that reference. If the class is renamed or moved, the build still passes, and the failure probably only appears when a user taps the item. IDE refactoring and usage searches also miss it. The other entries in this listener, such as `HomeActivity` and `StoreFinderActivity`, are already imported directly. So I'll import `LocalAdNativeActivity` and use `new Intent(context, LocalAdNativeActivity.class)`.

The `IS_FROM_MENU_GRID` extra and the `CLEAR_TOP | SINGLE_TOP` flags stay exactly as they are, so behaviour shouldn't change. `InStoreCard.localAdClick` uses the same string pattern and needs the same edit. Its `REORDER_TO_FRONT` flag and `STORE_ID` extra stay. I'll search for any other string references to this activity. I'd also confirm that this module can depend on the localads package without a cycle, since a dependency problem like that is probably why a string was used in the first place. A test should check that the resulting intent's component resolves to `LocalAdNativeActivity`, with the extra and flags intact.